The little-endian reader loses characters outside the Basic Multilingual Plane when text is read one character at a time, or into a buffer with room for only part of a surrogate pair: the low surrogate is silently dropped. Also, readCount returns negative values for counts above 32767. Reading should give back every decoded character in order, and counts should come back as unsigned values.

The read(char[], int, int) loop feeds bytes to the decoder one at a time until it yields output, then copies only as many chars as still fit in the request. When a supplementary code point decodes to two chars and just one slot is left, which is always the case for a single-char read(), the second char is thrown away and the stream has already moved past its bytes. I'll keep the overflow char in a one-slot pending field. read hands it out first on the next call, and peekChar returns it directly without touching the stream. peekChar also needs care: it calls read() and then restores the position. If that read leaves a low surrogate in pending, the rewind means those bytes will be decoded again, so I clear pending afterwards to avoid yielding it twice. One slot is probably enough because the decoder is fed byte by byte and should emit at most a surrogate pair per step.

Separately, readCount delegates to readInt16, so any count of 0x8000 or higher comes back negative. Counts can't be negative, so it should use readUInt16. Tests should read a supplementary character with repeated single-char reads and expect both surrogates in order. They should check that peekChar between those reads neither consumes nor duplicates anything. And they should check that readCount on 0xFFFF returns 65535.